The BMI result bottom sheet has local variables named bmi2 and bmi3. The names only count versions of the value and say nothing about what each one holds, so anyone reading the classification chain has to trace back to see which is the raw parsed number and which is the rounded one. Please give these locals names that describe their contents. The category thresholds, colours, description strings and the displayed value must behave exactly as they do now. This is a readability cleanup only, so that future edits to the BMI bands are less error-prone.

Right now the fragment takes the bmi string and parses it into a double called bmi2. It formats that with a DecimalFormat using the "0.00" pattern and US symbols, then parses the result back into a boxed Double called bmi3. Every branch of the category chain compares against bmi3, from below 16 up through the 35 to 40 band, and bmiValue also shows String.valueOf(bmi3). Nothing is wrong with the arithmetic. The problem is the names. You can only tell that bmi3 is the two-decimal value by reading the formatting step above it, and the numbering makes it look as if there is a sequence of steps when there are really just two distinct quantities, the parsed input and the rounded value.

I'm renaming bmi2 to parsedBmi and bmi3 to roundedBmi. Each name says what the value is and why it exists. I considered folding the parse and the reparse into one expression so the intermediate disappears, but that would change the structure of the code, and the goal here is a pure rename with identical behaviour. I'm also keeping roundedBmi as a boxed Double rather than switching it to a primitive. Changing the type could look harmless, but it is a separate decision that doesn't belong in a naming cleanup. Because the variable feeds String.valueOf, the boxed and primitive overloads happen to format a double the same way, but I'd rather not touch that here.

Every use has to be renamed consistently. That means each comparison in the if/else-if chain, including both sides of the compound conditions, plus the final setText on bmiValue. A missed occurrence would simply fail to compile, since the old names no longer exist. These are method locals, so nothing outside this method can refer to them, and no other file needs to change.

A test should pin the behaviour at the band edges, because that is where a rename slip in a compound condition would show up if it still compiled against some other variable. Useful inputs are values just below and at 16, 17 and 18.5, exactly 25.0, just above 25.0, and 30.0 and 35.0. For each one, the test should check that the result text, the colour and the description are unchanged, and that the displayed value is still the two-decimal rounded number.